The comment tests reach an article's comments page by tapping the comments button on a news article without checking that the button is visible. They should open the page from an article whose comments button actually shows, and assert that it shows. Each test class should not repeat its own copy of this route.

Today `FormTest.commentsPage` opens `newsArticle(home, 0)`, calls `performClick` on `btn_view_comment` and waits for the next activity. `ArticleTest` does the same through `openNews(0)` and `cachedPage`. `performClick` fires whatever the view's visibility, so these tests can pass even if no reader could tap the button on that article. The Focus tab's articles are the ones meant to show the comments button, so I want the shared route in `AppTest` to go there. The route opens tab 1, waits until the list holds exactly two items (excluding header and footer views), taps the first one (focus-05, offset by `getHeaderViewsCount`) and awaits the article.

I am splitting this into two helpers, `focusArticle` and `commentsOf`. `commentsOf` asserts that the button is `VISIBLE` before clicking, and any test can reuse it from any article. Both test classes switch to these helpers. The comments URL `ArticleTest` expects then encodes `/article/focus-05` instead of news-01. Tests should pin the button's visibility and that exact loaded URL.